The JavaMet stand-alone frame still builds its old panel, and ProxiedApplication is written against an application API the rest of the program no longer uses. The frame, the document and the main panel now work with a different set of classes, so the proxied application can't serve as the frame's main panel. I want it to run on the current framework, with the same behaviour: parameters preloaded, proxy settings applied, a loading page and progress display at startup, and popup, tool and selection handling on the document. One more problem: when exactly one parameter error occurs, nobody is told, and that needs to be reported.

ProxiedApplication extends Application and takes an AppletHost and a LaunchInfo. It loads a Parameters object through load(), reports errors with showErrors, installs a LoadingPanel and ProgressTracker, and calls start(). In initialize() it creates a Document, passes it to initDocument and initView, and wires up a PopupHandler, ToolHandler and SelectionHandler with addHandler and activateHandler. The rest of the program has moved to a different model. MainPanel takes a BaseApplet and a MainFrame. Its controllers are Documents. Document holds Tool views and has addView and setCurrentView. CJavaMetFrame now expects ProxiedApplication.create(null, this) to return its main panel. So this class has to be rebuilt on MainPanel rather than patched in place.

The error check is wrong on its own terms. It reports only when getErrors().length > 1, so a single load error is dropped without a word. With ImageParameters, the check becomes getMessages().length > 0, passed to showMessage with the same heading text and the same trailing argument.

The name override matters more than it looks. The MainPanel constructor calls getBundleName() to build its MenuResources and MessageDialog. That happens before this subclass's own fields are assigned. The current getBaseName would never be consulted, so the method has to be renamed getBundleName. Because it returns a constant "JavaMet", calling it from the superclass constructor is harmless. getParameters now returns ImageParameters. Document reaches the settings by casting its app to ProxiedApplication and calling getParameters(), so that return type has to line up.

In create(), I map each old step to the call the framework now provides. The tracker becomes a ProgressPanel built from getStringTable(). The loading panel becomes an ImagePanel handed to setPage, still with the progress text and "tornado.gif". The tracker goes to setStatusBar. start() becomes showPage(), which initialises the page only after the host is visible. The page field in MainPanel is typed SettingsGroup, so I still need to confirm that ImagePanel fits there. The document becomes a ModelEditor, passed to addController and then setCurrentController. The handlers become Tools registered with addView: VectorListPanel for popup, RegressionTool for the tool handler, and RgbTool for selection.

Activation order is the delicate part. Document.onAttach now calls showViews, and views are meant to be activated only once the document has loaded its data. So I move the setCurrentView calls to after super.initialize() instead of leaving them interleaved with registration as today. I keep the documented order: popup first, then tool, with the selection tool registered but never activated. setCurrentView dereferences its argument, and both views are non-null. However, setting the tool view after the popup view calls end() on the popup, because the two differ. I need to check that this matches what activateHandler did for the popup before, rather than assume it does.

A test should check four things. Exactly one parameter error produces a message. The bundle name resolves to "JavaMet" during superclass construction. After initialize() the document's current view is the regression tool and the RgbTool is registered but not current. CJavaMetFrame.start() ends up with a ProxiedApplication as its panel, with the loading page and status bar installed before showPage().